The list-item renderer for the app's screens (monthly report, applications, archive, billing, debts, events, cash entries, vaccinations, staff, kindergarten switching) refers to its callbacks and its "nothing" return value through short, unclear type names such as ec1, pc1, tc1 and dg4. It is hard to tell what each callback takes, and the class comment repeats one of these names. The code should use the standard Kotlin function and Unit types, the same ones the related row and screen classes use. Every item kind should still render and fire its actions as it does today.

ItemContent switches on a kind byte and casts its stored payload and state to the types that kind expects. It then builds click and value handlers, caches them through the composer's P/k0 pair and passes them to row widgets. Those handlers are typed with unclear names. ec1 is used wherever an action takes no argument: restoring an archive row, editing or deleting a selected event, removing a cash entry, opening a vaccination file, switching kindergarten, and the staff enter and problem actions. pc1 types the handlers that receive a value, such as the debts input field and the staff status, enter, problem and summary handlers. tc1 is the debts state callback, and dg4.a is the value the body hands back. The names say nothing about arity, and a reader has to trace each one to learn it.

From how they are used, these are probably the zero-, one- and two-argument Kotlin function interfaces and the Unit singleton. I want to name them directly as Function0, Function1, Function2 and Unit.INSTANCE, imported from kotlin and kotlin.jvm.functions. I could add a local comment or a wrapper type beside each cast, but that would keep the unclear names alive in two places. The neighbouring classes are being moved to the same standard types: ItemRow now implements Function2 and takes a Function1, and ContentRenderer and ScreenContent pass Function0 and Function1. Using the Kotlin types everywhere keeps one vocabulary across the renderers.

This is not only about names. The casts here take objects from the composer cache, such as DispatchTask, EventCallback, StaffRowCallback, StaffRowAction and ChildVaccineCallback, and hand them to ComposeWidgets.ChipItem, ComposeWidgets.ClickableFieldRow, StaffScreenComponents.ArchiveRowItem, RowComponents.StaffRowItem and SwitchKindergartenScreen.KindergartenRow. Two things have to agree. Each of those classes must implement the standard interface I cast to, and each callee's parameter must be declared with the matching type. If either side still uses the old name, the code either fails to compile or throws a ClassCastException when that row is drawn. That is the same failure the class comment already warns about for a kind mismatch. I still need to check each callback class and each widget signature, and change them along with this file.

The class comment lists the cast types per kind and names tc1 as the debts state, so it should say Function2 there. Other entries in that comment keep their current names. I am leaving vc1, the interface ItemContent itself implements, alone for now, along with the composer and helper types like od1, cf1 and an1. Changing the class's own interface would spread to every caller that invokes it, and that change can be judged separately.

There are edge cases around nullable actions. For events, both editAction and deleteAction are null unless the event is selected in EventsState. For cash entries, removeEntryAction is null when the finance month is not loaded or cannot be edited. Those locals just change declared type and must stay nullable, so the widgets still get no action in those cases. The unit local is still returned on every path, and Unit.INSTANCE is the one value it should be. The staff branch keeps its rule of drawing no divider, and the kindergarten branch keeps its dn0.d divider call.

For tests, a full compile across the module is the first check, since a missed signature is the likeliest break. Beyond that, rendering one item of each kind should pin down that no cast throws. Tapping the archive restore, the event edit and delete actions, the cash-entry remove, the vaccination open chip, the staff handlers and the kindergarten row should each still reach its callback. The debts input should still report typed values through the two-argument state callback.